The certification repository is out of step with the rest of the cert module. It still reads certify status and uploads the driving-licence photo through the old remote data source. The car, payment and record sources now use the shared PrivoTecCertRepository. It also builds its emissions with CyvaNexState factory names that the state and screen code no longer use. Bring it in line with the module, so certification status, order cancel, order detail, countdown, the follow-up request and licence recognition all flow through the same source. Each should emit the states the certification screens act on.

Today every method in CertRepository follows the same shape. It takes a service call, converts it to a Flowable, maps the result to a CyvaNexState, turns errors into a state item through onErrorReturn, and prepends a starting state. The cert-specific calls, fetchCertifyStatus and uploadDrivingLicense, go through ShareCertRemoteDataSource. The order calls go through RentCarServiceImpl. The state factories it uses are certifyOrder, cyvaNex, orderDetail, countdown, countdownFailed, httpResult, imageResult and imageError. Streams start with loading(), idle() or the Loading object.

The need comes from the module having moved to PrivoTecCertRepository. CarRepository, PaymentRemoteDataSource, RecordRemoteDataSource and VerifyRemoteDataSource all call it, so CertRepository is the holdout. Those siblings also convert with toFlowable(BackpressureStrategy.LATEST). That strongly suggests the repository's fetchCertifyStatus and uploadDrivingLicense return Observables, not Singles, because the strategy argument is only required for that conversion. I still need to confirm the actual return types. The state side has moved too. I'll map to the names the consumers dispatch on: cancelSuccess, certifyStatus, orderDetailedSuccess, countDownChange, dismissed and updateImageSuccess, with failure(it) for the image path. The network-backed streams will start with reset(). The countdown will start with empty() and emit loading() once it ends or fails. I want to check each of these against the CyvaNexState definition and the view models before relying on them, since I am inferring what the screens expect.

I could keep ShareCertRemoteDataSource as a thin wrapper, or convert with a plain toFlowable after turning the Observables back into Singles. I'd rather not. A wrapper keeps two entry points alive for the same endpoints. Collapsing to Single would hide a multi-emission source if there ever is one. LATEST matches the siblings and only matters if the upstream can emit faster than the screen consumes. For a status fetch or an upload result, keeping the newest value is the sensible choice. The RentCarServiceImpl calls keep their plain toFlowable(), since nothing suggests their types changed.

Ordering matters in a few places. onErrorReturn stays after map, so an exception while building a state still becomes a failure item and never reaches onError. In the countdown, a count that is zero or negative still throws inside map. Both the normal end and a real read error are logged by logThrowable and now produce loading(). The comment there still names countdownFailed and countdown(0), so it needs rewording. In recognizeDrivingLicense the delay of one second still applies before conversion and the hop to the main thread. The comment that says a failure becomes imageError also needs updating to name the factory it actually uses.

Other files need a look too. That includes the CyvaNexState definition, to confirm the factory names exist with matching parameter types, and whichever view models subscribe to these flows, since their handling of the first item moves from loading or idle to reset or empty. Any remaining callers of ShareCertRemoteDataSource also need checking, in case the class can be retired. The order of the countdown's observeOn and startWith stays as it is.

A test should pin down the emission sequence for each method with a stubbed source. loadCyvaNex should give reset, then certifyStatus, and on error reset, then a Failure. The countdown should give empty, then countDownChange for a positive count, and empty, then loading for zero. recognizeDrivingLicense should give reset, then updateImageSuccess after the delay, and reset, then the failure state when the upload errors. The test should use a test scheduler for the delay and the main-thread switch.